The scan screen tests build MyZxUiActivity directly and hand it a made-up intent with a "position" extra of 0. That is not how a member reaches the scanner: they tap the scan icon in the home page's title bar. Because of this, the tests never check that the home page actually opens the scanner, and the extras it passes are never exercised. If that entry point broke or changed its extras, the tests would still pass. I want the scanner tests to open the screen the way a logged-in member does.

Today the scanner test helper takes a position number, logs in member 1001, and builds MyZxUiActivity from an Intent whose only content is a "position" extra set by hand. Every test passes 0. That value is an assumption about what the real caller sends. The link from the home page to the scanner is never exercised, so a broken click handler on the scan icon, or a change in the extras it sends, would go unnoticed.

The storage tests are moving to the same approach. They get a shared openMyStorage helper in StorageTest that starts MainActivity, opens the side menu, idles the main looper, clicks the storage row, and then builds the MyStorageBookActivity that was started. I'll follow that pattern here. The helper loses its parameter. It will set up MainActivity, perform a click on R.id.iv_title_sao, take shadowOf(main).getNextStartedActivity(), and build MyZxUiActivity from that exact intent. After that it calls showPreview as before. I considered keeping the position argument so a test could choose a tab, but the take-tab test already switches tabs through the BottomNavigationBar. That matches what a user does better than preselecting a tab through an extra. No side menu is involved here, so unlike the storage helper this one doesn't need to idle before clicking.

The main edge case is the click not starting anything. In that case getNextStartedActivity returns null, and the build would run with no intent instead of failing with a clear message. I could assert that the started intent is non-null and targets MyZxUiActivity, but a crash in setup still shows up as a failed test. I'll accept that for now. Building the whole MainActivity also means its setup has to succeed under Robolectric with member 1001 logged in. That probably holds, since the storage tests rely on it.

The four call sites simply drop the argument, and their assertions stay unchanged. They still check that a bookcase code opens BookCaseActivity, a book code opens BookDetailActivity, the take tab leads to taking from the bookcase, and an unknown code shows the server's "无法识别的二维码" toast with nothing started. Together these now also cover the path from the home page's scan icon to the scanner.